The navigator footer misbehaves. Its remaining-time display decides whether to show the hours and minutes by checking fields other than the ones it reads its text from, so the two can disagree. The footer's menu button needs to open the activity's standard options menu. The traffic icon update also has to be reachable by other code in the same package. The walking footer has the same remaining-time issue.

Right now updateRemainTime in NavigatorScreenFooterView checks remainTime.primary and remainTime.secondary for null, but then reads remainTime.hourPart and remainTime.minutePart. If PairHolder fills one pair and not the other, the checks and the reads come apart. We could show a view and then hit a null dereference, or hide a value that exists. The fix is to make each check use the same field it reads: hourPart for the hours views and minutePart for the minutes views. That keeps the GONE branches tied to the data they control. PedScreenFooterView has the identical block and needs the same fix. It is probably worth looking at whether primary and secondary are still used anywhere else.

The menu click calls activity.invokeMenu(). I'll replace that with the standard openOptionsMenu() so the footer goes through the platform menu path. updateTrafficIcon drops from private to package-private so that package code, or a test, can call it directly. Tests should cover a PairHolder with only hourPart set and one with only minutePart set. In each case the matching views should be visible and the others GONE, with no crash. A test should also check that the footer's menu click opens the options menu.